When the privacy service fails to initialise, the fallback implementation in ErrorImpl hands every caller the same raw list from getInstalledApplications, both getProviders overloads and getFromLocation. If one caller adds to that list, every later caller sees those entries, even as the wrong element type. Each call should instead return its own empty list, so fallback results stay empty and independent.

Right now ErrorImpl keeps a single raw field, defaultList, an untyped ArrayList. It returns that same object from methods typed as List<ApplicationInfo>, List<String> and List<Address>. The field comment already admits that anything a caller adds is seen by every later caller. Callers of these fallback methods will treat the result as a normal mutable list. A geocoder caller could add an Address, and later a caller of getProviders would iterate expecting Strings. That fails with a ClassCastException far from where the list was changed, and the results also leak between unrelated callers.

I could return Collections.emptyList(), which avoids allocating. But callers of the real APIs probably expect a mutable list, and an unmodifiable one would swap this bug for an UnsupportedOperationException. A new ArrayList per call is the least surprising fix, and the cost only appears on the error path. I keep defaultList and rewrite its comment, because I haven't confirmed whether other methods in the class still use it; that needs a look before anyone deletes it. Returning null would break callers that iterate straight away. A test should call each of the four methods twice and check that both results are empty and are different instances. It should also check that adding an element to the first result leaves the second one empty.